Delivery orders with an attached external courier service get flagged as modified even when none of that courier data changed, which leads to needless updates. The embedded courier-service data should count as unchanged whenever its service and courier fields are all the same.

DeliveryExternalCourierServiceData is an @Embeddable value holder with serviceId, serviceName, courierName, courierPhone and courierComment. It has no equals or hashCode, so it falls back to identity. Hibernate's dirty check compares embedded values, so an instance that is rebuilt with identical contents probably looks changed, and the owning delivery is marked dirty. The other embeddables nearby, such as DeliveryProblem, BlackListInfo, DeliveryAddress and CustomerIikoNetInfo, get the same treatment. I keep this one consistent with them: value equality over every field, with exact-class matching through getClass.

I use Objects.equals on each field because all of them can be null, and a setter like setCourierComment accepts null. hashCode hashes the same five fields so it stays in line with equals. A test should check three things. Two instances with equal fields, including nulls, are equal and hash the same. Changing any single field makes them unequal. Reloading a delivery with unchanged courier data should not count it as modified.